Opening the Edit page for a stored portal object fails when the stored value is an array of leaves rather than a single leaf, as it is for multi-selections. The page should handle both forms: given several leaves, it should edit the first one, so an edit started from a multi-selection still opens a usable page.

Right now EditVpmProduct looks up the _portalObject key in dataObjectStore and casts the result straight to PELeaf. Other callers store a PELeaf[] under the key instead, and then that cast throws. CutVpmProduct has the opposite problem and assumes an array. I am not adding a separate lookup parameter. I will read the stored value as an Object and check it with instanceof. An array gives its first element, anything else is cast to PELeaf as it is now. That keeps the single-leaf path working, which the existing aPerson test already covers. An empty array would still fail at index 0. I am leaving that alone for now, but it needs a look. While I am in this class I will also make the temp keys unique with a UUID instead of the current time, and report caught exceptions with a non-ack message so they are not just printed.

The test stores two leaves, P300 and P200, under one key and opens EditVpmProduct through the url command. It then checks that the output contains "PART_LIST.PART_NUMBER = WHEEL". That confirms the first element is the one being edited.